The auth dialog fragment's local variable names are misleading. In the login event handler, the array of event params is held in a variable called `expireIn`, while the real QQ expiry is called `expireIn1`. The QQ success branch uses `uin1` next to a `uin` declared in the failure branch. In the panel-visibility code, the untitled login panel is just `loginView1`. Anyone reading the QQ and WeChat result handling has to decode these names before they can see what goes where. I want the names to say what they hold, with no change in behaviour.

In the event handler, when the source name matches "login" ignoring case, the code casts `event.params` to an `Object[]` and stores it in a local called `expireIn`. For case 2 (QQ), it reads a Boolean at index 0. On success it takes `uin1` and `accessToken` from indices 1 and 2 and a Long expiry from index 3 into `expireIn1`. It then calls `postLoginSuccess(true)` and `onQqAuthSucceed`. On failure it reads an Integer code at index 1 and a uin at index 2, then calls `postLoginSuccess(false)` and `onAuthFailed("qq", ...)`. Case 3 (WeChat) follows the same pattern with a pin code. The naming is backwards: the whole params array carries the name of one of its fields, so the real expiry has to become `expireIn1`. The stray `uin1` is similar: the success branch gets a suffix even though the failure branch's `uin` sits in a separate block and doesn't clash.

My fix is a pure rename. The array becomes `params` in both cases, matching `event.params` where it comes from. The QQ success locals become `uin` and `expireIn`. Once the array no longer holds the name `expireIn`, the expiry can take it. Each `uin` lives inside its own if/else block, so reusing the name there compiles. In the view setup, `loginView1` becomes `untitledLoginView`, to match `login_panel_without_title`. I'm leaving `loginView` as it is for now. It pairs with the titled panel, and the comment already says which panel is which. I also considered pulling the QQ and WeChat unpacking into small helpers, since the two cases share a shape. I'm not doing that: the casts, the indices and the order of `postLoginSuccess` before the callback all stay exactly as they are, and a readability pass should not move any of that.

On edge cases, nothing changes, so they matter only as things I must not disturb. An empty params array is still skipped by the `length > 0` guard. Elements of the wrong type still throw ClassCastException from the same casts, as the comment says. The titled or untitled choice still depends on whether the title view is null, the arguments are null, or the "Title" string is null or empty. I also want to check that no new name shadows a field or another local in the method. `response` and `pinCode` are declared at wider scope, and `params` must not clash with anything else in the handler.

Alongside this, a companion result-task class gets the same treatment: its constructor arguments `i` and `bundle1` become `resultCode` and `state`, with the same field assignments. Other generated-looking names in the file may deserve a look later. I'm keeping this change to locals whose meaning is clear from how they're used.

A test should pin down the behaviour that must stay fixed. A QQ success event with [true, uin, token, Long] should reach `onQqAuthSucceed` with those three values in that order, after `postLoginSuccess(true)`. A QQ failure with [false, code, uin] should reach `onAuthFailed("qq", code, uin)`. The WeChat success and failure events should map to `onWechatAuthSucceed` and `onAuthFailed("wechat", ...)` in the same way, and empty arrays should trigger no callback. For the view logic, a null or empty "Title" should show only the untitled panel, and a non-empty title should show the titled panel with that text.